The test screen helpers can only look for text inside an activity's own window, so screens shown in dialogs, such as a bottom filter sheet, cannot be reached. Tests need to find text in those windows too, and the waiting helper should reach its final verdict reliably.

Today awaitText takes an Activity and searches activity.window.decorView. A dialog fragment's content lives in its own window, so a test picking a group in the discussions filter sheet gets nothing from it. The simplest fix is to have awaitText accept a Window and keep the Activity version as a thin overload that passes activity.window on. Existing callers stay unchanged, and new tests can pass requireDialog().window. I prefer this to a separate dialog-specific finder because the search itself is the same, only the root differs.

awaitUntil currently calls done() once more after the loop, inside assertTrue. For awaitText that predicate has a side effect: it reassigns found. Calling it again is wasteful, and the final check may not see the same state the loop saw. I will keep the last result in a local and assert on that, so the predicate is evaluated exactly once per idle step. The timeout is unchanged. The new group-filter test exercises the window overload.